The view-binding classes in the databinding package inflate their layouts and look up child views using bare integer literals such as 2131558570 and 2131361939. These numbers are unreadable. Nobody can tell which layout or view a lookup targets, so reviewing or debugging a "missing required view" failure means hunting through resource tables. The numbers also go stale as soon as resources are added or reordered. The binding classes should refer to layouts and view ids through the app's generated resource class by name. They must keep looking up the same views in the same order and behave the same way at runtime.

Dialog006Binding inflates its layout with inflater.inflate(2131558570, parent, false). Its bind step then walks a labeled missingId block. For each child it sets id to a hard-coded integer, calls findViewById, and breaks out on null, leaving the last tried id in id. The lookups are, in order, a ThmButton3, a LinearLayoutCompat container, two AppCompatImageViews, a CustomProgressBar, another LinearLayoutCompat container and five AppCompatTextViews. Every one uses a raw literal. The only link between a number and an XML resource is the value the build tool happened to assign. That is fragile: a rebuild with different resources can shift the values while these classes keep the old ones, and then they inflate or look up the wrong thing.

My plan is to import com.qcloud.iot.R and swap each literal for its symbolic name. That means R.layout.dialog006 for the inflate call, and R.id.bn_update, form, iv_top1, iv_top2, pb_download, progress_layout, tv_cancel, tv_content, tv_percent, tv_title and tv_version for the lookups. The resolved values stay identical today, but the code is now self-describing and follows whatever ids the build produces. I keep the labeled-break structure, the lookup order and the local variable names. The missingId pattern is what puts the failing id into the exception message, and changing that is outside this task.

The mapping has to be exact. A few numbers recur across classes, and each must resolve to the same name everywhere. For example, 2131363206 is tv_content and 2131363334 is tv_title both here and in Dialog005Binding, and 2131363003 is save_button in Layout012Binding and Dialog002Binding. Near-neighbour values are easy to mix up, such as 2131363204 and 2131363206, or 2131362501 and 2131362502. I need to match each one against the resource table rather than guess from nearby ids.

The same conversion applies to the sibling bindings: Dialog005, Dialog002, Layout012, Widget014 and probably more. Each needs the R import if it doesn't already have one. Widget014Binding's import section still needs a look. To verify, the module should compile with every referenced R field existing. A test should inflate each converted binding against its layout and assert that bind succeeds and returns the expected view for each field. It should also assert that a layout missing a child still throws with that child's resource name.